ChangePasswordDialog picks its layout from raw numeric resource IDs. Nobody can tell which layout each mode shows, and the numbers silently break whenever resources are regenerated or reordered. The dialog should refer to its two layouts by name so the code stays readable and correct across builds.

The layout-id method in ChangePasswordDialog switches on mode. Mode 0 returns 2131558474, and every other mode, including 1, falls to the default and returns 2131558475. These literals are generated resource ids baked into source. They hide which layout is meant and go stale as soon as the resource table shifts. I plan to replace them with R.layout.dialog_change_password for mode 0 and R.layout.dialog_forgot_password for the default. That needs an import of nl.bribelor.torrerio.R. The same literal-to-R substitution is going on in the data binder mapper, so the binding lookup and the dialog probably resolve through the same R class. I'll keep the switch shape and the existing comment as they are. Only the return values change, so the mode-to-layout routing stays identical.

I still need to confirm that the two layout names actually correspond to 2131558474 and 2131558475 in the generated R. I also need to check that the mapper registers both layouts, since a missing mapping would make binding return null. A test should inflate the dialog in mode 0 and in mode 1. It should assert that mode 0 gets the change-password layout and that mode 1 gets the forgot-password layout along with its NotesFlipperBinding wiring.